The text-scale transition class in the material internal package extends an unreadably named base class. Its overridden methods have one-letter names (g, j, n), and it reads fields called a and b. Nobody can tell from the code that this is an androidx Transition that captures and animates a TextView's scaleX. The rest of the app is moving onto real library types such as Volley, Navigation and Fragment lifecycle names. This class should do the same, so that it reads and type-checks against the published androidx.transition API and its behaviour stays the same.

Right now y_2 extends k_2 and works on r_2 objects. It overrides g and j, and both call c0. c0 takes the view from field b. When that view is a TextView, c0 puts its getScaleX() under "android:textscale:scale" in map a. The method n builds a ValueAnimator. It does this only when both start and end values are non-null and both views are TextViews. A missing start or end scale defaults to 1.0f. These roles match androidx.transition exactly: Transition, TransitionValues.view and TransitionValues.values, captureStartValues, captureEndValues and createAnimator.

So I am swapping the imports to androidx.transition.Transition and TransitionValues. I am renaming the three overrides to the framework names, and the field reads to view and values. Keeping the @Override annotations is the useful check here. If any signature is wrong, the compiler rejects it instead of quietly adding an unused method. I am leaving c0 under its current name, because it is a public final helper with no framework counterpart and renaming it is outside this step. The property key string and the default of 1.0f stay as they are, so existing behaviour holds.

Callers that construct y_2 and hand it to a TransitionManager or a text-field layout probably still refer to k_2. They need a look to be sure they now accept a Transition. A test should pin down three things. captureStartValues stores a TextView's scaleX under the key. Non-TextView targets store nothing. createAnimator returns null when either side is null or not a TextView, and returns an animator otherwise.